The path processors decide how to resolve a WmPathItem by checking its path type against bare integers 0, 1, 2 and 3. These stand for lookup by name, by position, by name plus occurrence, and a complex path, but nothing in the code says so except the occasional comment. This happens in the NSRecord processor's get and insert logic and in the IData and table helpers as well. Anyone reading or changing this code has to remember what each number means. I want every such check to name the path type it means, with no change in behavior.

Today the NSRecord path processor branches on item.getPathType() compared with literal 0, 1, 2 and 3, both when looking a field up and when inserting one. Type 0 resolves by name through getFieldByName or addField. Type 1 works by position: it rejects a negative position, and on insert it appends when the position is past the end. Type 2 picks the n-th same-named field from getFieldsByName and returns null when the position is out of range. Type 3 only prints a localized stack trace and returns null. The comments have to explain the numbers, and they drift. One already says "any type other than 0, 1 or 2 falls through to null", which reads oddly next to an explicit branch for 3. The same literals appear in TableUtil and IDataWmPathProcessor.

My plan is to compare against the named constants on WmPathItem: PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. An enum or a switch would be a bigger change, because getPathType() returns an int and callers elsewhere probably depend on that. A local set of constants in each processor would just spread more copies of the mapping. I still need to confirm that WmPathItem declares these constants with exactly the values 0 through 3. If any value differs, the branches change meaning without any visible sign. The other processors should switch to the same names at the same time, so that no literal checks remain.

None of the branch bodies change. The negative-position guards, the bounds check for the combo type, the append past the end on insert, and the print-and-return-null handling of complex paths all stay as they are. Only the conditions change, so existing tests should pass unchanged. A useful test pins each constant to its current integer value. It also runs get and insert once for each path type on a small record with repeated field names, and checks that an unknown type still returns null.